When a player breaks an upper part of the multi-block Mannequin Freddy block, the main part is removed but another upper part can stay in the world as a floating leftover. Breaking any part should remove the whole mannequin cleanly and leave no orphaned block behind.

When a non-main part is broken, the handler finds the parent with findParent, confirms it is still this block, and destroys it with func_175655_b, dropping the item only for non-creative players. The comment assumes the main part's own handler then clears the remaining child. Since a leftover part is what players see, that assumption probably does not hold here: destroying the parent this way likely does not reach the path that cleans up the other children. That needs a look.

Instead of depending on that, I clear the other parts right here. I go over the positions one and two above parentPos and set each to air with flag 35, skipping the position being broken, which the normal break handles. I only touch positions that still hold this block, so other blocks are left alone. A test should break the top and the middle part and check that all three positions end up air, with exactly one item dropped in survival and none in creative.